The bring-into-view code (the requester, the scroll responder, the on-screen fallback and the jobs and lambdas around them) refers to its core node, coordinate, rectangle and helper types by short, meaningless names. You cannot tell from a signature whether an argument is a modifier node, a layout coordinator or a rect, so every change here starts with tracing definitions. I want these types to carry descriptive names everywhere they are used, comments included, with no change in behaviour. The existing bring-into-view test must still compile and pass.

Today `BringIntoViewRequester.parentOf` starts at a node's `parent` and walks up through `n_2` parents. It looks for one that is an `r0_2` whose `q()` equals `ScrollRequester.NODE_KEY`. If none is found it falls back to a `RequestRectOnScreen` for the node. `bringIntoView` steps through the saved nodes, and for each one with `p_3` set it calls `runWithContext` on that parent. It passes `q0.f.s(node)` and a `Bounds` provider. `Bounds` returns the requested `d_2` rect, or if none was given, a rect from 0,0 to the coordinator's width and height. The logic is fine. The problem is that `n_2`, `b0_2`, `r0_2`, `d_2` and the `q0.f` helper class tell a reader nothing. From usage they are the modifier node, the node coordinator, a traversable node with a key, a rect, and the delegatable-node helpers. So I'm giving them those names: `ModifierNode`, `NodeCoordinator`, `TraversableNode`, `Y.Rect` and `DelegatableNodeKt`.

Java has no type aliases. Wrapping or subclassing would also break the `instanceof TraversableNode` check and the cast in `parentOf`, and the direct reads of `parent`, `p_3`, `width` and `height`. So the only sensible route is a straight rename of the types, applied to every file that references them at once. Members keep their current names: `q()`, `s`, `v`, `V`, `F`, `L0`, `p_3` and the `S1.k_2` base of `Bounds` all stay as they are. I don't want a readability pass to turn into a behaviour change.

The references are scattered. `ScrollRequester` extends the node type and implements the layout-aware and traversable interfaces. Its `state` field becomes `ContentInViewNode`, and its `NODE_KEY` type becomes `f0.Singletons`. The `SuspendBlock` interface signature and `RequestRectOnScreen`'s constructor and field change too. `ForwardToParentJob`, `ScrollIntoViewJob` and `VisibleRectLambda` also need updating. Several of these spots use fully qualified names inline, such as `q0.r0_2` in the instanceof and `q0.f.s(...)` calls, so an import-only sweep would miss them. Comments that name old types, like the `J2.d_2.d` mention in `computeVisibleRect`, should follow, and so should the call itself. The type declarations live in files I still need to rename alongside these.

For verification, the project has to compile cleanly. `BringIntoViewTest`'s `childRectScrollsResponderAndReachesHostInRootCoordinates` builds a `ContentInViewNode`, `NodeCoordinator` instances and an anonymous `ModifierNode` directly, so it needs the new names. It should then pass with the same expected results. That pins down that the parent lookup, the responder's visible-rect calculation and the host fallback still behave as before.